The spacing decoration and the download adapter compare view types against bare integer literals that happen to equal layout resource IDs. These literals break silently whenever resources are regenerated or renumbered. The header and footer checks should refer to the actual layouts, so the spacing stays correct and the code is readable.

Today getItemOffsets in SpacingItemDecoration checks adapter.getItemViewType(position) against two hard-coded numbers. When the type matches the first, it returns after setting only the top spacing. When it matches the second, it also sets rect.bottom to spacing. Nothing in the file says what these numbers mean. They line up with what DownloadAdapter.getItemViewType returns, and that adapter uses layout IDs as view types. So the decoration silently depends on generated resource values staying fixed. If the R class is ever renumbered, headers would no longer return early, and the footer would lose its bottom spacing, with no compile error.

I'm swapping the literals for R.layout.download_list_header and R.layout.download_list_footer. I'm also importing com.bt.tve.otg.R, and DownloadAdapter gets the same treatment, including its findViewById IDs. I'm not adding separate view-type constants, because the adapter already treats layout IDs as types, and both sides must agree. The header path must still return early, and only the footer should get bottom spacing. A test should decorate a list with a header, a row and a footer. It should then check that rect.bottom equals spacing only on the footer.